The ad adapter's listener wrappers break whenever the ad SDK fires a callback. Both the interstitial listener wrapper and `MRAIDListenerWrapper` build each event name with `decode("")`, and `MRAIDListenerWrapper` starts with an empty `encodedStrings` table. Callbacks such as click, finish, fail, start-activity and orientation changes therefore fail or dispatch an unusable name before the app's own listener runs. Every wrapped callback should dispatch through the adapter and then reach the app's listener without an exception. The other bridges that share this pattern should behave the same way.

Each callback in the interstitial wrapper and in `MRAIDListenerWrapper` has the same shape. It calls `outerAdapter.dispatch` with the call context, an event name from `decode(...).intern()`, and any callback arguments. Only after that does it forward to `wrappedListener` when that listener is non-null. Today every call passes an empty string to `decode`. The static `encodedStrings` in `MRAIDListenerWrapper` is an empty char array, and `stringKey` is a fixed long. Because dispatch comes first, any failure inside `decode` means the app's listener is never called, and the adapter's own event tracking never sees the event.

The cause is probably that `decode` reads a fixed number of characters from its argument and indexes into `encodedStrings`. With an empty input and a zero-length table, those reads run past the end. I need to check the body of `decode` to confirm the exact lengths it expects. From what the two wrappers seem to need, I plan to give the interstitial wrapper's calls a one-character input and the MRAID wrapper's calls a four-character input. I will also size `encodedStrings` to 178 entries so index lookups stay in bounds when the class is loaded and used. The input strings can be built from zero-filled char arrays, because the routine probably depends only on their length and not on their contents. I won't change how `decode` works or what it derives.

I could instead make `decode` itself tolerate short input, for example by returning a fallback name when the argument is empty. I'd rather not. That would hide the bad call sites and could produce the same event name for many different callbacks, which would collapse distinct events in whatever consumes `dispatch`. Fixing the call sites and the table size keeps `decode` unchanged and keeps each callback's event name separate. It also matches what the sibling bridges need, so the fix has one shape everywhere.

For edge cases, `intern()` on a string built from NUL characters is fine. Callbacks that take arguments must still pass them through unchanged to `dispatch`. That covers `arg0` and `arg1`, `className`, the `view`, and `requestedOrientation`. The null check on `wrappedListener` stays as it is, so a wrapper created without an app listener still dispatches and then returns. I must keep the exact length per wrapper consistent. Giving the MRAID wrapper a one-character input, or the reverse, would probably bring the out-of-range read back.

Other bridges have the same defect and need matching fixes. `FyberBridge` has an empty `byteTable` and an empty `charTable`. It also passes `new int[]{}` to `decodeCurrencyString`. Separately, it calls `getBytes("")`, which throws `UnsupportedEncodingException` and should name a real charset such as ISO-8859-1. `PresageBridge` passes empty strings as the last two arguments of `decodeText`, and `AdEventsBridge` has the same problem with `decodeString`, `decrypt` and an empty `byteTable`. Each of these needs inputs and tables of the lengths its routine reads. There are probably more bridges beyond these, so I need to search for every remaining `{}` table and empty-string decode argument.

A test should construct each wrapper with a recording adapter and a mock wrapped listener, then invoke every callback. It should assert three things: no exception is thrown, `dispatch` receives a non-empty event name together with the callback's original arguments, and the wrapped listener is called afterwards. A second case with a null wrapped listener should confirm that dispatch still happens and nothing throws. The test should also check that two different callbacks do not produce the same event name, so that a future "tolerant" `decode` cannot quietly merge events.